The swipe gesture listener reads and writes fields on the layout that are named h, i and j. These names say nothing about their purpose, so the fling logic is hard to follow and easy to break. The fields should get descriptive names, and the logic should behave exactly as it does now.

SwipeGestureListener uses three layout fields. In onDown it sets layout.h to false and returns true. In onFling it sets layout.h to true only when the absolute horizontal distance between e1 and e2 is strictly greater than layout.i and velocityX is strictly less than layout.j. It then hands off to the superclass. Only onDown ever clears the flag. The names are unclear, so I am renaming them to say what they do: h becomes isFling, i becomes minFling, j becomes maxVelocityX. The comments get the same update.

This is a pure rename. The comparisons stay exactly as they are, including the signed velocityX check. That check lets any leftward fling pass, and it probably deserves a separate look, but it is out of scope here. The fields live in the layout class, so I have to rename them there too, along with every other place that reads them. Anything that uses the field names through reflection or keep rules still needs checking. A test should confirm that onDown clears isFling and that onFling sets it only when both strict conditions hold.